When a request in the riding main screen fails, whether the server returns a non-success response or the call throws an ApiException, the presenter reports it through the view's onSuccess2 callback. Views therefore cannot handle errors as errors. Failures should reach the view's failure callback, keeping the message and the request tag, in this presenter and its sibling presenters.

Today RidingMainPresenter has two requests, tagged "onRidingOrderCount" and "onUploadPosition". In the ResponseCallback of each, both onSuccess (a BaseResponseBean that didn't pass as success) and onError (an ApiException) call view.onSuccess2 with the message and tag. That name says success, yet every call here is a failure path, so a view that puts success logic in onSuccess2 would treat failures as successes. The fix is to call view.onFailure with the same message and tag. I keep response.getMessage() and getErrorMessage() as they are, so the text the view receives does not change. The comment above the first callback names onSuccess2 and needs updating to match.

The same pattern exists in CollectionPresenter, AddBankCardPresenter, CompanyJoinPresenter, EarningPresenter, PayOrderPresenter and others, so I change them together. The view interface probably already has onFailure(String, String), since ShopInfoPresenter's comment refers to it, but I still need to confirm that. Views that implemented onSuccess2 to show errors need a look so error display isn't lost. A test should check that both callbacks call onFailure with the right tag.